The notification screen builds its Realm queries and reads its fragment arguments through short, unclear calls such as B, E(..., 2), C() and m(..., 1). Reviewers cannot easily tell which event types each tab shows or how the list is ordered. These should read as ordinary named calls, so the filtering and sorting can be checked at a glance, with behaviour kept the same.

In the setup method, the notification type comes from B.getInt("TYPE_NOTIFICATION", 0). B is probably the fragment's argument bundle. Type 0 filters on "Order_Notify_ProcessItem" and orders with E("createdDate", 2). Type 1 joins "Kitchen_Notify_Dish" and "Kitchen_Notify_Dish_OutOfStock" with C() and m(..., 1). The last branch filters "Order_Notify_Print_Item_Error" inside beginGroup() with m(..., 1). refreshTitle builds a similar grouped query. From how these calls sit next to named ones like equalTo(..., Case.SENSITIVE), I read them this way: m(field, value, 1) is probably a case-sensitive equalTo, C() is probably or(), and E(field, 2) is probably a descending sort. I will swap in getArguments(), sort("createdDate", Sort.DESCENDING), or() and equalTo(..., Case.SENSITIVE). Named calls and enum constants make the intent readable, where the magic numbers do not.

I am doing this incrementally. Several calls stay as they are: the other E("createdDate", 2) sorts, the m in the type 1 branch, the C and the second m in refreshTitle, and g(). I still need to confirm that Sort is imported here, since Case clearly already is. The same kind of cleanup is going on in the order, table and payment screens. A test should pin down that each tab still lists only its event types, newest first, and that the count in refreshTitle does not change.